The level-select screen misbehaves when its surface goes away and comes back. Leaving and returning can show the easy-mode background even though hard mode is selected. The draw thread can keep running, or touch the canvas, after the surface is destroyed, and it crashes if no canvas is available. The background music player and the touch-sound resources are never freed, so they leak each time the screen is left. We want this screen to stop cleanly, free its audio, survive a missing canvas, and come back showing the background for the mode that is actually selected.

Today ChooseView's draw loop runs on its own thread and watches a plain `flag` field. `surfaceDestroyed` pauses `mediaPlayer` and then sets `flag` to false. Nothing makes that write visible to the loop thread, and nothing waits for the loop to end, so a frame can still be running after the surface is gone. In `draw`, `super.draw(canvas)` and `setDrawFilter` run straight after `sfh.lockCanvas()`, before the existing null check. When `lockCanvas` returns null, the code throws right there. On top of that, the init code always sets `bmp_background` to the easy bitmap, whatever `currentMode` holds, so re-entering in hard mode shows the wrong image.

My plan follows the pattern of the code itself. `flag` becomes volatile, and `surfaceDestroyed` calls `thread.join()` after clearing it, printing any InterruptedException the way the class already handles errors. I also considered just moving the flag clear earlier, but without the join the surface can still be drawn on after the callback returns. The two canvas calls move inside the `canvas != null` block. `bmp_background` is now chosen from `currentMode` compared with `MODE_EASY`. `mediaPlayer` is released inside its existing null-guarded block, and `touchSound` is released as well. The other views (GameView, JuQingView, LogoView, AboutView, HelpView and the rest) share the same loop and draw shape, so they get the same volatile/join/null-guard treatment.

One thing still needs a look: whether the next `surfaceCreated` builds fresh instances of `mediaPlayer` and `touchSound`. After release, the fields still point at dead objects, and the mute toggle could touch the player in between. The join blocks the UI thread for about one frame, which should be acceptable. Tests should check three things: re-entering in hard mode shows the hard background, a null canvas causes no exception, and the draw thread has ended once `surfaceDestroyed` returns.